The method that decides why a document needs a background fail-safe save uses a throwaway local variable for the reason, then copies it into the variable it actually returns. The decision logic itself is fine. The extra step just makes the method harder to read. Remove the redundancy without changing which reason is chosen or returned.

Right now the branch keeps its own local saveReason, which starts at BackgroundSaveReason.NO_REASON. The TOO_MANY_OPS check and then the MODIFICATION_TIMEOUT check may set it, and at the end it is copied into eReason, which the method returns. The local adds nothing. I'll have both branches assign eReason directly and drop the local and the final copy. This only works if eReason already holds NO_REASON, or whatever default the method intends, before this block runs. Otherwise a document that matches neither condition would now keep some earlier value instead of getting NO_REASON. I still need to check how eReason is initialised above this block.

The conditions, the order of the checks and the comparisons must stay exactly as they are. That means diff >= MIN_TIME_FOR_MANY_OPS_FAILSAFESAVE together with nOps >= the OT-dependent minimum, and otherwise diff >= MAX_TIME_FOR_MODIFIED_FAILSAFESAVE with nOps > 0. A test should pin down three cases: a document meeting both limits gets TOO_MANY_OPS, one meeting only the timeout gets MODIFICATION_TIMEOUT, and one with zero pending operations gets NO_REASON.